In the senior member screen, tapping the "load more" footer row at the bottom of the card route list or the signed-area list should open nothing. Today this case has no test, so a click on the footer could start a detail page or crash on a missing item without anyone noticing. Add coverage that locks this behaviour down.

The test already clicks a real row of the `panel` list and checks that `CardTravelDetailActivity` opens with the right `cardRoute` extra. It then switches to the signed area and waits for `lvSigned` to hold more than 8 items. Both lists probably use a load-more footer row at the end. The item click listeners may not guard against it, and nothing exercises a tap on that row. Positions in `performItemClick` count header and footer rows, so the last position, `getCount() - 1`, is the footer.

I'll clear the started-activity queue on the shadow application so the detail page opened earlier doesn't leak in. Then I click the last `panel` position and assert that `getNextStartedActivity()` is null. I do the same on `signed` once its adapter is filled, before the existing buy-button check. I only need `assertNull` added to the imports. The assertion must not depend on how many rows loaded, because the footer is always the last position. If the production listeners do not skip the footer yet, they still need a look and a fix.